The nickname-editing screen misbehaves in three ways. Loading the English and Chinese default names can leave the screen's own resources in the wrong language. If updating the nickname fails, the screen still closes and reports result 1 to its caller, as though the save succeeded. Typing in the field crashes when no user is loaded. The screen should keep showing text in the device's language. It should close with the success result only when the update really succeeds. With no user loaded, Save should stay disabled instead of crashing.

In `initDefaultName` I take the Configuration straight from `getResources().getConfiguration()` and set its locale to `Locale.US`, then to Simplified Chinese. That object is the activity's live configuration, so the changes leak into the screen's own resources. Setting `conf.locale = Locale.getDefault()` at the end only touches the object. It never applies anything back. Building separate Resources over the app's assets probably also pushes the last locale into the shared asset state. That would explain screen strings showing up in Chinese on an English device. So I work on a copy, `new Configuration(...)`, and finish by calling `getResources().updateConfiguration` with the activity's own configuration and display metrics. That puts its resources back in step. The old `Locale.getDefault()` assignment now only touches the copy, so it does no harm. I could save and restore the original locale field instead, but copying avoids mutating shared state in the first place.

In the save path, the `Callback` from `updateUserInfo` gets a `Boolean object` success flag, and `doCallback` ignores it. The screen calls `setResult(1)` and finishes whatever happens. I wrap both calls in `Boolean.TRUE.equals(object)`, which also treats a null flag as failure. On failure the screen now stays open. I still need to check whether `updateUserInfo` already shows the user an error. If it doesn't, a failed save will look like nothing happened.

`onTextChanged` calls `getNickname()` on whatever `getUserModel()` returns. When that is null, it throws. I read the user once into a local variable and treat null like empty text, which keeps Save disabled.

Tests should check three things. After `initDefaultName`, the activity's locale and a sample string are unchanged, while the English and Chinese defaults still come out correctly. A false or null callback flag sets no result and leaves the activity running, while true sets result 1 and finishes. Text changes with no user loaded disable Save without crashing.